The library's device requests pass bare numbers and three-letter strings straight into the communication helper: event ids like 1, 2, 3, 4, 5 and 8, and command codes like "GDD", "DEL", "DSC", "ACT" and "SYN". The retry path and the Bluetooth address range check do the same. Nobody reading a call can tell which event or command it means without looking elsewhere, and a typo or drift between call sites would go unnoticed. I want every one of these to use the library's named event and command values, with no change to what is sent to the device or reported to the callback.

Right now each public request in AM_lib other than connect ends in a call to AM_util.deviceComm with a byte cast and a literal command string. Device info is (byte)4 with "GDD", clear-all-data is (byte)5 with "DEL", disconnect is (byte)2 with "DSC", the data sync is (byte)8 with "ACT", and time sync is (byte)3 with "SYN". The connect thread builds AM_event objects with (byte)1 and true or false. None of these carry meaning at the call site. The only hints are a Japanese comment saying event (1) is the connection event and the English comment on connect() that says "event 1".

There is no single bug to fix. The risk is that the event ids the callback receives and the command codes written to the stream are spread across the code as unrelated literals. The sync command "ACT" shows up in at least two places: the sync request in AM_lib and the retry path in AM_util, which builds its own send data with createSendData("ACT", param). If one copy changed and the other did not, a retry would send a different command from the first attempt, and nothing would flag it.

My plan is to refer to the values by name: AM_event.AM_EVENT_CONNECTED, AM_EVENT_DISCONNECTED, AM_EVENT_SYNC_TIME, AM_EVENT_GET_DEVICE_INFO, AM_EVENT_CLEAR_ALL_DATA and AM_EVENT_SYNC for the events, and AM_libConst.AM_COMMAND_GETDEVICEINFO, AM_COMMAND_CLEARALLDATA, AM_COMMAND_COMMFINISH, AM_COMMAND_SYNC and AM_COMMAND_SYNCTIME for the commands. Putting event ids on AM_event, beside its constructor, and command strings on AM_libConst keeps each kind of value with the code that consumes it. I could add private constants inside AM_lib instead, but AM_util also needs the sync command and the address bounds, so a shared home is the better fit. The comment on connect() should name AM_EVENT_CONNECTED instead of "event 1".

The one thing that must not move is the actual values. Each constant has to equal the literal it replaces: CONNECTED is 1, DISCONNECTED is 2, SYNC_TIME is 3, GET_DEVICE_INFO is 4, CLEAR_ALL_DATA is 5 and SYNC is 8, and the command strings have to be exactly "GDD", "DEL", "DSC", "ACT" and "SYN". Applications probably switch on the event id in their callback, and the device firmware parses the command text, so an off-by-one or a changed string would be a real break. The event constants also need to be usable where deviceComm and the AM_event constructor take a byte, without a cast. The state handling stays exactly as it is: COMMUNICATING is still set before each exchange, and the connect thread still goes back to WAITING on failure.

In AM_util, the retry path should use AM_libConst.AM_COMMAND_SYNC so that it and the first attempt share one source. The Bluetooth address check compares against 202770293635584L and 202770294635775L inclusively. Those bounds should move to AM_libConst.PARAM_BD_ADDR_MIN and PARAM_BD_ADDR_MAX with the same values and the same >= and <= comparisons. I still need to look for any other place in the project that builds AM_event with a raw byte or passes a raw command string, and whether any callback-side code compares against literal event numbers.

A test should pin each constant to its former literal, so a later edit to a constant fails loudly. It should also check that each request writes the same bytes to a captured output stream as before. For connect, it should check that the callback gets an event with id 1 and true on success and false on failure. For the address check, it should cover both bounds exactly and one value just outside each.